The party tab's recommended page has a row of countries, but nothing proves that tapping a country actually works. Tapping one should open a screen titled with that country's name, for example "Nigeria", whose grid lists only the rooms from that country. It should not be empty and it should not mix in rooms from other countries. Right now the country list screen's parsing of the server reply is unreliable, and this job has no test at all. We want the flow fixed where needed and covered end to end, from a saved login through to the filtered room grid.

Today the room job test has a helper, `enter`, that does three things in one go. It restores a saved login, starts `MainActivity`, and swipes the `PartyTabFragment` view pager to item 1. It then looks up the recommended list (`R.id.aet`) in the second child fragment and taps the row whose text matches a title. The country row lives on that same recommended page, under `R.id.ael`. Nothing exercises it, so a broken country screen goes unnoticed. The country request code reads `response_data` through type tokens. Those tokens need to resolve to the right list element types, a country group list and the alternate country list, or the grid gets nothing to show.

I'll split `enter`. Its first half, which logs in, starts main, switches to the recommended page and idles, becomes a helper of its own that returns the `MainActivity`. `enter` then calls it and keeps its row-matching loop unchanged. I could copy the setup into the new test instead, but both tests need exactly the same starting point, so one shared helper is better. The new test reaches the country row through the same `children.get(1)` view and clicks its first child. That assumes the fake server's first country is Nigeria. That probably depends on the country list the test server returns, and I still need to check it.

The test adds two rooms with different `country` codes: 2003 "Lagos Talk" in NG and 2004 "Marina Talk" in SG. The SG room is what pins down the filtering. A screen that showed every room would fail the size check. After the click, `program.follow` picks up the launched `CountryListActivity`, and I idle so its request finishes. The toolbar title must read "Nigeria". That is the display name, not the code, so the test also covers the code-to-name mapping.

For the rooms, I read the adapter's data through `binding.recyclerView`, casting to `RecyclerAdapter`, rather than inspecting child views. Grid layout and view recycling shouldn't matter to the check. The list must hold exactly one item, a `ChatRoom` with room id 2003. That needs `List`, `ChatRoom`, `RecyclerAdapter` and `CountryListActivity` imported into the test. On the production side, the two country request functions switch to the token classes that match the element types they actually decode. Other screens may share those tokens, so they probably need a quick look too.